The base binding for the old-user-back gift item (OldUserBackGiftItemBinding) only exposes the view fields. The layout's data variables, the view model and the gift bean, have no declared fields or setters. Callers such as adapters therefore cannot hand a gift and its OldUserBackViewModel to each row through the typed binding. Each item should be bindable directly with setViewModel and setGift.

Right now GeneratedBindingBase extends ViewDataBinding. It holds the four view references (ivIcon, clRoot, tvGameName, tvGiftName) and a constructor that assigns them, and that is all. The item layout binds to a view model and a gift, but the abstract base has no storage for them and no typed entry points. Code holding the base type can only fall back on setVariable with BR ids, and the compiler cannot check that. Other bindings in the package follow a clear pattern. FragmentSetPhoneBindingBase, for example, declares @Bindable protected fields for its variables plus public abstract setters that take @Nullable arguments. I'll do the same here.

I'll add @Bindable protected fields viewModel (OldUserBackViewModel) and gift (OldUserBackGiftBean), along with abstract setViewModel and setGift, both with @Nullable parameters. Keeping the setters abstract leaves the concrete implementation in charge of its dirty flags and rebinding. This means that implementation, probably in another file, has to override both setters, and adapters should switch to calling them. A test should bind an item with a gift and a view model, then confirm the text views show the gift and game names. It should also confirm that passing null for either variable does not crash.